When a text file ends with a lone carriage return (0x0d) and no line feed after it, the text view fails on that last byte, because it tries to read one byte past the end of the mapped file. Such files should display normally, with the trailing CR treated as the final line end, in both places where lines are scanned.

In DrawTextView, the line-scanning loops read a byte `b` (or `b1` in the second scan). When that byte is 0x0d, they save `mappedBuffer.position()`, read the next byte unconditionally to check for a following 0x0a, and rewind if it isn't one. If the CR is the last byte of the file, that extra `get()` runs past the end. That probably throws a BufferUnderflowException, or at least reads data that is not part of the file. I want the lookahead guarded so it only happens when `position < fileLength`. When the guard fails, nothing is read, the position stays where it is, and the line still ends. I'm assuming `fileLength` matches the buffer's readable extent; that is worth confirming.

I'm folding the check and the read into one condition instead of adding a separate branch. This keeps the rewind behaviour the same for a CR followed by some other byte, and it also stops the code from overwriting `b` with the lookahead byte, which it had no reason to keep. Both the `lineEnd` and `lineHead` loops need the identical fix. Tests should cover a file ending in CR alone, one ending in CRLF, and a CR in the middle of the file followed by a non-LF byte.